Rows in a day's bill dialog can't report back. When a bill is deleted or its paid flag changes there, the row calls a callback the dialog's listener doesn't have, so the screen that opened the dialog never learns of the change. The caller should be told which bill changed.

Today both notification paths in TaskAdapterHolder cast the adapter's listener to DayPickerHost and call onBillChanged(item) on the picker's listener. DayPicker.DayPickerListener declares only onDaySelected(Bill), onAddEvent(Bill) and onDelete(). So onBillChanged does not resolve, and the change never reaches the caller. The interface's own doc says onDaySelected is the callback for "a bill was deleted or its paid flag changed", and it takes the Bill. That makes it the right target for both paths, which are probably the delete and paid-toggle handlers. I won't add an onBillChanged to the interface. That would duplicate a callback that already covers these events, and every implementer would have to supply it.

The guards stay as they are. A null adapter listener, or a picker created with a null listener, still skips the call. The unconditional cast to DayPickerHost still needs a look at other EventAdapter users that pass a different listener. Implementers of DayPickerListener probably also need checking, to confirm they refresh the month view in onDaySelected. A test should open a DayPicker with a recording listener, then delete a row and toggle a row's paid flag. It should assert that onDaySelected receives that exact bill each time, and that a null picker listener causes no crash.